The provider factories, including LocationServiceFactory, are declared against the unclear types ii.c_2 and ij.a_2 and use ii.b_2.c for the null check. Nobody can tell what these do without digging. They should name the standard Dagger and javax.inject types so the wiring is readable and consistent.

LocationServiceFactory implements ii.c_2 and holds an ij.a_2<App> for the App dependency. provideLocationService wraps module.provideResourceProvider(app) in ii.b_2.c. From how they are used, these look like a factory interface, a provider of a value and a not-null check on a @Provides result, but the names say nothing. I'll name them directly: dagger.internal.Provider as the implemented interface, javax.inject.Provider<App> for the field and for both the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the wrap. I'll use fully qualified names so no import changes are needed.

The same substitution applies to the sibling factories in the same style (TrackingFactory, ServiceFactory, UserRepositoryFactory and the rest), so every one moves together. That avoids a mix of names for the same role. Call sites of create probably pass these providers already and still need a check. The UserRepositoryFactory doc comment should name checkNotNullFromProvides, not the leftover Preconditions.c. A test should confirm that a null from provideResourceProvider is still rejected and that a non-null value passes through unchanged.